Logging out from the settings screen does not really end the session on the server. The app sends the logout request, but it drops its local session at the same moment and does not wait for the request to finish, so the server is probably never told which session to end. A token from before the logout still works against the backend afterwards. Logging out should end the server-side session. After that, a request signed with the old token should be refused as not logged in, and the app should still return to its home tab with the login prompt.

Today `LoginUtils.logout(notifyServer)` subscribes to the logout call when `notifyServer` is true. It then falls straight through to `clearLocalSession()` and posts the `LogoutEvent`, all on the calling thread. The request runs on the schedulers set up by `applySchedulers`, so by the time it is built and signed the local session is probably already gone. It would then carry no token, or an empty one, and the server cannot tell which session to close. The settings test would pass anyway. It only checks that a request reached `/api/user/logout` and that `isLogin` turned false at once, and neither check says whether the server-side session ended.

The fix is to keep the session until the call finishes. I move `clearLocalSession()` and the event post into a `doFinally` on the logout observable and return early in the server-notifying branch. I use `doFinally` rather than putting the cleanup in `onSuccess` so that a failed or refused logout still logs the user out locally. Logging out must never leave the user stuck signed in. The branch that does not notify the server keeps clearing synchronously as before.

This makes logout asynchronous when the server is told, and callers can no longer assume `isLogin` is false right after `logout(true)` returns. The test has to follow: it pumps until `isLogin` turns false, then checks there was exactly one logout request. `MainActivity` still reacts to `LogoutEvent`, only later, so the home-tab and login-prompt checks stay as they are but come after the wait. Other callers of `logout(true)` still need a look in case they read the login state right away.

The test should pin down the server's view. Before tapping "退出登录", I pick an earlier request that carried a `token` header and assert there is one. After logout I replay a `getUserInfo` call with that request's `token`, `timestamp` and `nonce` headers, using a plain `HttpURLConnection` against the stub backend. The answer must contain `BackendServer.CODE_NOT_LOGGED_IN`. That fails if the logout request went out without the session it was meant to end.